The shared UI types in the unnamed package carry meaningless numbered names: Font2, Widget2 and CommandListener2. Readers of the header and screen classes cannot tell what these types are for. They should get descriptive names, and every user should be updated so the project still builds.

RingtoneListHeader extends Widget2 and, in paint, takes the title font from owner.appState.connector.getTitleFont() as a Font2. The numbered names describe nothing. Widget2 is really a paintable layer drawn over a screen, so I'm calling it Overlay. Font2 is the font object that draws titles, so it becomes UiFont. CommandListener2 is the interface screens implement to receive server replies (SongDetailScreen, for example, handles replies of type 16), so it becomes ResponseListener. I'm renaming the types rather than adding wrapper aliases. Aliases would leave two names for one concept, and the numbered ones would live on.

This is purely a rename, with no change in behaviour. Every importer has to follow along in the same step, or the build breaks. That covers the headers (ThemeCommand, AccountHeader, RingbackCommand, AboutScreen) and the screens (ThemeScreen, SongDetailScreen, SongInfoScreen, MusicListScreen, among others). SongDetailScreen uses fully qualified names, so I'll fix those inline. The real test is a clean compile with no leftover references to the old names. Painting output, such as the centred title at y 6, should look identical afterwards.